The delete-friend dialog's by-number branch stores the "正在删除..." loading text in a single-use local before passing it on, while the by-id branch passes the same literal directly. The two branches should read the same way, with no change in behaviour, so the listener is easier to follow.

In the listener's click handling, an id of 0 together with a non-empty deleteUserTel sends FRIEND_DEL_CONTACT via NetManager.fetchSearch. Every other case deletes by user id. Both branches first call showLoadingDialog with the application context and "正在删除...". The number branch routes that string through a loadingText local that is used once. The else branch already passes the literal inline, so the local only makes two identical calls look different. I fold it into the argument. I keep the literal in both branches rather than lifting the shared call above the if, because the branches stay separate anyway and the order of the dialog and the request should stay as it is.

Related files get the same kind of cleanup, such as the tel local in ActivityFriends and the str local in CallServiceClickListener. None of this changes logic. The condition, the loading text and which request each branch fires all stay the same, so there is no new behaviour to test. A check that each branch still shows the dialog and sends its usual request is enough.